The learn tab screen no longer matches the shared components it uses. The card, the theme wrapper and the app bar now expose different parameters and entry points, and other screens already use the new card names. The learn tab needs to build against them again and look and behave as it does today.

Today LearnScreen wraps its content in SyntaxTheme(isIelts = uiState.isIelts). It puts LearnAppBar() as the first lazy item, and it builds each card with LearnItemCard(iconRes, title, onClick). These names have drifted. The group lessons content is moving to LearnItemCard(icon, text, onClick), so the card signature is being unified, and the old iconRes/title call here is probably stale. The theme's flag parameter also needs to be passed as darkTheme, still driven by uiState.isIelts, so the section title colour keeps following the IELTS flag as the comment describes. What darkTheme does inside the theme needs a look, to confirm the IELTS styling is kept.

I keep the structure the same. The title is still the first list item and scrolls away with the content. Sections and their per-card items stay as they are. I swap LearnAppBar for the shared LearnTabTitleItem passed as the item content, and I don't wrap it in a new lambda. The card fields map straight across: iconResId goes to icon, and the resolved textResId string goes to text. A screenshot or UI test should confirm the title item still scrolls, every card shows its icon and text, a tap calls the item's onClick, and the IELTS colouring still applies.